The activity test classes have built up unused imports. In this test file, the static assertNotNull and assertNull imports and the KoumakanEpilogueStory import are no longer referenced. These unused imports trigger lint and IDE warnings and make it harder to see what the tests actually depend on. Remove them so the file compiles cleanly with only the imports it uses.

This test file in the activity package imports assertNotNull and assertNull statically, along with KoumakanEpilogueStory. The assertions in the file probably no longer use any of them, and the Koumakan epilogue story is probably no longer constructed or referenced there. I still need to search the file body to confirm nothing uses these names before I drop them. Removing an import that is still in use would break compilation right away, so the build itself checks my work. The other imports stay, including KoumakanPrologueStory, Serif, Story and the Hakurei stories.

I'm doing the same cleanup in the sibling activity tests at the same time. GameActivityTest and StageSelectActivityTest are getting similar import tidying and fully-qualified-name cleanup, so the test sources end up consistent. This file needs no behavioral change and no new test. The existing tests only have to compile and pass unchanged.